Each branch of the switch in PlanetCardInvoker assigns PlanetCardActivity.INITIAL_VALUE to a local variable that is never used. The dead assignments clutter the dispatch and suggest a dependency that does not exist. The invoker should do only the real work for each kind.

In the invoke method, the switch on kind does three things. Kind 0 finishes the activity, kind 1 calls showCodeAfterDelay(1), and every other kind calls showCodeAfterDelay(0). Each branch returns Unit.INSTANCE. Before that work, every branch reads PlanetCardActivity.INITIAL_VALUE into a local (i, unusedForFirstCode, unusedForSecondCode), and none of those locals is ever read. The names admit as much. The reads look like they exist only to touch the activity class or the constant, and they make a reader wonder whether they matter. I'm dropping all three and keeping the calls and returns as they are, along with the comment about kind 1 versus other kinds.

The one thing to watch is whether that read of INITIAL_VALUE has a side effect. If it is a compile-time constant, it is inlined and does nothing at runtime. If it isn't, the read could trigger class initialization, but the activity instance already exists, so the class is loaded anyway. Only this file changes, and it is worth checking whether INITIAL_VALUE is still used anywhere after this. A test should show that kind 0 finishes the activity, kind 1 passes 1 to showCodeAfterDelay, and another kind such as 2 passes 0.